The SDK init request builder constructs its response parser as a raw type, which triggers unchecked-conversion warnings and loses the typed link to SdkInfo. It also keeps a throwaway local for the timestamp. Clean this up without changing the request sent.

Right now the method stores System.currentTimeMillis() in a local named timestamp, uses it exactly once in params.put, and never touches it again. It then passes new JsonParser(SdkInfo.class) to ApiClient.request as a raw type. Because JsonParser is probably generic, the raw construction produces unchecked warnings. It also means the compiler cannot confirm that the parser's output matches the SdkInfo callback.

Switching to the diamond form, new JsonParser<>(SdkInfo.class), lets the type be inferred from the constructor argument and the request signature. Spelling out JsonParser<SdkInfo> would work too, but it only repeats what inference already gives. I'm inlining the timestamp because the local adds nothing. The value is still taken at the same point in the call sequence, after the nonce, so the parameter order and content stay the same. A test should pin down that the built parameter map still holds a numeric timestamp and that the callback still receives a parsed SdkInfo.